The market-detail fragments have picked up clutter: class names written out in full inline instead of imported, the injector reached through App.getInstance() in some places and through the hosting activity's application in others, and a comment that misdescribes which arguments the product list fragment reads. I want this tidied consistently, with no behaviour change, so readers are not misled.

Right now this fragment styles its tabs with a fully qualified androidx.core.content.ContextCompat call and injects itself through App.getInstance().getInjector(). Sibling fragments do the same, and MarketDetailProductListFragment instead casts getActivity().getApplication() to App. I will call the injector directly on App everywhere, which probably relies on getInjector being static in App; that still needs a look before I touch the call sites. The ordering must not change: injection runs before the presenter is built, because apiInterface stays null until it does. Importing ContextCompat is purely cosmetic. Doing it this way rather than casting the activity's application also drops the dependency on getActivity() being non-null during initPresenter.

The misleading part is the comment in addGroupTab. It says the list fragment reads the "int", "String" and "Boolean" arguments. In fact that fragment calls getBoolean("Boolean") and discards the result, and that call is going away as dead code. So the comment should say the market id comes from "int" and the group id from "String", and that showAll is stored under "Boolean" but not read. I will keep passing showAll to newInstance so the argument bundle stays the same. Whether the list fragment ought to honour it is a separate question. A check should confirm tabs still get their text colours, each group tab still loads products for the right market and group, and injection still fills apiInterface before the presenter uses it.